The flow collector behind the feedback, favorites and free-subscription screens no longer builds. It still points at names the project has since moved or renamed: the offer record's package, the feedback layout's submit button, the subscribe screen's binding field and its current product. It also reads a default flag constant it never uses. Until this builds, none of the three screens can react to their flows. The collector should compile against the current names and behave exactly as before: the same button enabling, favorites posting and weekly price text.

Today `StateCollector.emit` switches on `kind`. For kind 0 it enables the feedback submit button only when the text has at least 5 characters. Kind 1 posts the list into `FavoriteViewModel.mutableFavorites`. The default branch walks a list of `OfferRecord` and updates `weeklyPriceText` only for "premium-weekly-new-1". The logic is fine. The problem is the references. `OfferRecord` is imported from `billing`, but it now lives in `products`. The feedback binding exposes `btnSubmit`, not `submitButton`. `SubscribeFreeActivity` holds its binding as `mBinding`, which matches the name the uninitialized check already reports. It also exposes the current product through `getCurrentProduct()` rather than as a field I should read directly.

The simplest fix is to point each reference at the new name and leave the logic untouched. The local that reads `SubscribeFreeActivity.DEFAULT_FLAG` is never used, so I drop it rather than keep a dependency on that constant. I also declare the `UnitValue.INSTANCE` holder as `Object`. That matches how `MapActionSwitch` and `MultiActionFunction` are being adjusted, and the value is only handed back as an `Object` result anyway. Other callers of `OfferRecord`, `submitButton` and the activity's `binding` field probably need the same updates, and they still need a look.

Several edge cases must stay as they are. If `mBinding` is null, the code still throws via `throwUninitialized("mBinding")`. If there is no current product, null is still passed as the price argument. Records other than the weekly one still change nothing. A test should pin down four things. First, feedback text of 4 characters disables the button and 5 enables it. Second, kind 1 posts the exact list it receives. Third, a weekly record sets the text from the current product's `formattedPrice` rather than from the record's own price. Fourth, a non-weekly record leaves the view untouched.